When loading more items in the activity list fails (the server answers 304, 402 or 403), the page counter stays advanced. The next scroll to the bottom then asks for the following page, so a whole page of activities is silently skipped. A failed load-more should leave the counter where it was, so the retry fetches the missing page.

Right now `page` is reset to 1 in onRefresh and incremented in onLoadMore before the request. In the handler, 200 replaces the list and 201 appends to it. 304, 402 and 403 only stop the refresh and load-more indicators, and nothing undoes the increment. So after one failure, every later request is one page ahead of what the list actually holds. I'll call `page.backpage()` in that shared failure branch before stopping the indicators. That is simpler than tracking a separate "pending page" and only committing it on success. I'll also update the field comment and the handler comment to say a failed load-more steps the page back.

I'm guarding the call with `msg.what != 201`. Within these cases that test is always true, so the step-back also happens when a refresh fails. I still need to check what backpage does at page 1, so it can't drop below the first page. A test should pin down that a load-more failure followed by a successful load-more requests the same page number again. It should also pin down that the page is not left below 1 after a failed refresh.